The home view's "podcasts" section draws each podcast as a station row, but the station row's restart lambda still holds its seventh argument as the old X.q_2 type. The row composable now takes a Color (possibly null) there, so the lambda must store and pass a Color to recompose correctly.

Today StationListLambda keeps a field named scrollState typed X.q_2, and its constructor takes the same type. The lambda restarts the station row by handing its stored fields back to ComposeFunctions.stationList. The new home-view code calls stationList with that argument as null and probably treats it as an optional colour. If the lambda keeps X.q_2, its stored value no longer matches the composable's parameter, and restarting the group would break. PlayerScreenLambda has the same scrollState field of the same old type, so it needs the same change.

I could convert the value inside the lambda, but nothing maps an X.q_2 to a colour, so I will change the field and constructor type to androidx.compose.ui.graphics.Color and add the import. I am keeping the name scrollState even though it now misleads, because renaming would spread to every use of the field. Color is held as a reference here, so null can pass through unchanged, and that case must keep working. Callers that still pass X.q_2 need checking. A test should pin down three things. A restart passes the same colour through. A restart passes null through. onSelect and onAction keep their order, as the constructor comment warns.